When a picked media item is staged for upload in the menu screen, the temp file's output stream and the input stream from the content resolver are never closed. That leaks file handles and may leave buffered bytes unflushed before the file is uploaded. Both upload paths, the main one and the child one, should close their streams once copying finishes, even if the copy fails.

Both upload functions in MenuViewModel do the same steps. They resolve a DocumentFile from the picked Uri and get a temp file from FileUtil.getTempFile. They open a FileOutputStream on it and hand IOUtils.copy an input stream from contentResolver.openInputStream. Neither stream is ever closed. The input stream stays open until it is garbage-collected. The output stream is left open while uploadFiles already reads the file, and if it buffers anything, the upload could see a truncated file. Repeated uploads also pile up open descriptors.

I'll wrap the output stream in Kotlin's use. Inside that, I'll call use on the nullable input stream expression and copy there. use works on a nullable Closeable receiver, so the case where documentFile or its uri is null still behaves as before: IOUtils.copy gets null. Whatever IOUtils.copy does with a null input, it happens the same way, and at least the output stream now gets closed. I'd rather do this with use than with try/finally blocks, because use handles both closes and suppressed exceptions in fewer lines. The upload call stays after the use block, so the file is complete and closed before uploadFiles reads it. A test should check that both streams are closed after a normal copy and after one that throws.